The delete confirmations on the recent calls screen, both for selected items and for delete-all, appear as icon-style alerts. They should appear as plain message alerts instead. Other screens also need a way to read which call filter is currently active on the recent list.

Right now both confirmation paths in RecentFragment call AlertUtil.showIconAlert. One shows the count of selected items substituted into delete_confirmation_text, and the other, in showConfirmDeleteDialog, shows the delete-all title and text. Both pass the title, the message, a true flag and the rest of their arguments. I want them as message alerts, so I'm switching both to AlertUtil.showMessageAlert. I'll confirm that it accepts the same argument order, and whatever follows the true flag, before relying on the existing calls carrying over. The formatted count message must still display correctly.

The companion object already holds filterType as a public var. I'm adding a small getFilterModel() accessor that returns it, probably so other code can read the current CallFilterMode without poking at the mutable field. Callers elsewhere probably need updating to use it. A test should check that both dialogs show as message alerts and that the accessor reflects filterType after it changes.